Several test classes copy the same two pieces of logic. The first taps an object on screen by projecting its position, moved two units down so the item exactly under the point is skipped, into screen coordinates. The second moves the cursor of an open action list down to a given action id and then presses FIRE. The build-shop tests, the career tests and the session tests each keep their own copy, and the harness's object-use routine has a fourth inline copy. These steps should be shared harness operations that any test can call, so that the tap offset and the action-row lookup live in one place.

Right now `useObject` in GameHarness does three things inline. It finds the item with the matching opcode. It taps a point two units (2 << 16) below the item's posX/posY, projected through the catalog's projectX/projectY, shifted right by 16 and offset by getScreenOffsetX/Y. It then walks the action list, pressing DOWN up to 8 times until `buttonsB[5 + bonusSprites[2]]` equals the wanted action, checks that it does, and presses FIRE. Each test class carries its own version of the same steps. SkillsBuildShopTest has a private `tap(Object)`. CareerAndEventsTest has a private `pick(int)`. SessionTest calls `tapAt` with the same offset. When anything about the offset or the row indexing changes, all of these have to stay in sync.

I'll split the two steps out of `useObject` into public harness methods, `tapObject(Object)` and `pickAction(int)`, and have `useObject` call them. Each helper fetches the scene or catalog itself through the `GameScreen.instance.scene` path. That means callers need nothing beyond the item or the action id, and `useObject` no longer has to look up the catalog. The tap retry loop stays in `useObject`: up to 3 tries while `dragging` is false, with the `mode2 == 5 && !active2` wait and the 2000 ms wait for dragging. That loop is specific to that flow. SkillsBuildShopTest's `select` wants a single tap followed by a FIRE fallback, so the tap itself is the only piece worth sharing.

`pickAction` keeps the 8-step bound and the failure message that names the action and the rows. In CareerAndEventsTest the old `pick` used assertEquals, and that becomes the harness `check`. The failure is still reported, just with different text. One subtlety: `rows` is read once and reused, while `bonusSprites` is re-read on every step. That matches what `useObject` did before. The career copy re-read `buttonsB` on every step, so I should confirm the array is mutated in place rather than replaced while the list is open.

The callers then switch over. SkillsBuildShopTest's `select` and SessionTest use `game.tapObject`, CareerAndEventsTest uses `game.pickAction` at its four sites, and the private copies go away. `tapThing` in the career test taps through the camera rather than the item projection, so it stays as it is. The existing tests that open action lists and pick actions already cover the behaviour. They should pass unchanged, which pins down that the tap still lands on the object and the right row is chosen.